The goods detail screen misbehaves in three cases. If the promotions reply is an empty array or an entry lacks a name, the screen stays half set up. Adding to the cart reads the on-screen choices from a background thread. Typing a quantity too long for an int crashes the screen. Each case should end in sane behaviour: no promotion shown, a cart write taken from the main thread, and a quantity capped to stock.

In the promotions loader, a JSONException is only printed. GET_PROMOTIONS_SUCCESS is never sent, and the handler runs initEvent from that message, so the screen's events are never wired up. I'd rather not special-case the empty array before parsing. The catch is already where both bad shapes end up, so I'll set promoyionIsPromotion to "0", clear promotions, and send the same success message. That makes a bad entry look like no promotion. A test should load a goods whose promotions come back empty and check that the buttons still respond.

In insertGoodsToCart, getGoodsMap reads the views inside the new Thread. I'll call it before the thread starts, keep the result in a final local, and let the thread only send it. For the quantity, Integer.parseInt throws on values past int range. Any value longer than 9 digits exceeds any real stock, so I'll treat it as Integer.MAX_VALUE and let the existing count > stockAmount branch cap it. A test should type something like ten nines and expect the stock amount back rather than a crash.